Calling invalidateTokens on the identity auth client with an ordinary OAuth2AuthClientListener crashes with a ClassCastException, because only the identity-specific listener is accepted. Callers using the generic client API should get token invalidation to work instead of an exception.

Right now the invalidateTokens override taking an OAuth2AuthClientListener casts its argument straight to BBIdentityAuthClientListener and delegates to the identity-specific overload. The old comment says outright that any other listener type throws ClassCastException. That breaks anyone holding the client through its base type, which the override implies is a supported use. The identity overload probably does a server-side logout and reports a failed logout through a callback that the plain listener interface doesn't have. So I can't route a plain listener there without losing that signal.

My plan is to check the type first. If the listener isn't a BBIdentityAuthClientListener, I hand it to super.invalidateTokens, which does the base client's local invalidation. If it is one, I keep the existing cast and delegation so current behaviour is unchanged. I'd rather not wrap the plain listener in an adapter, because that would quietly drop the logout-failure outcome. A test should pin down two things: a plain listener reaches the base path without throwing, and an identity listener still reaches the identity overload.